Callers set scale, alpha, blend mode and render stage on 3D objects through Java-style setter calls, and they read settings such as the movement indicator turn limit through getters. In Kotlin this reads awkwardly. The callers should use property syntax consistently wherever these values are read or written, so the code is idiomatic and behaves exactly as before.

Today MovementTrajectoryIndicator sizes each arrow with arrow.setScale(0.9f). The turn check calls chassisControlSettings.getMovementIndicatorTurnLimit() inside the condition that chooses between arrowsRight and arrowsLeft. Other effects and components do the same thing: calls like setScale, setScaleX, setAlpha, setBlendMode and setRenderStage appear on meshes. Probably the underlying Object3D/Mesh and settings types now expose these values as Kotlin properties, or are about to, so the callers should use assignment and property reads.

The change is purely syntactic. Assigning scale = 0.9f has to mean the same uniform scale that setScale set. Reading movementIndicatorTurnLimit has to return the same value the getter returned. The comparison against Math.abs(joystickX) stays a strict greater-than. I still need to check that the scale property's setter updates all axes just as setScale did, and then sweep every other caller. A test should confirm that an arrow's scale reads 0.9 after it is built, and that the turn indicator still switches on once joystickX goes past the limit.